When a lesson download or an encryption step fails while loading an app, the failure goes unnoticed and the app can end up listed as loaded. Updating an app with a full wipe also deletes its lesson list. Failures should be reported, and the list should survive the wipe.

In LoadAppTask the retry of helper.downloadFile drops its return value. A second failure therefore goes on to create the lesson folder and unzip into it. IOExceptions from AppStoreHelper.encryptFile are swallowed, both for listdata.xml and for lesson files. When the task is cancelled, the lesson loop breaks without counting down doneSignal for the lessons it never started, so anything waiting on the latch probably stalls. I make those paths fail instead. A failed retry or encryption returns false. The threaded lesson path sets the error flag, and cancellation counts off the remaining lessons. In AppUpdateTask, isDelAll wipes the whole app folder, listdata.xml included. I write the freshly fetched doc back and encrypt it rather than carving listdata.xml out of deleteRecursively. That way the stored list is the newest one and is never left plain.

The tests should pin down the offline case. With wifi off, downloadCar must show the toast "Car could not be downloaded". The requests for /draw/app03/lesson02.zip must total 6, and the app entry must not be added to list.data.get(0). After the delete-all update, assets/app01/listdata.xml must still exist while the lesson folder is gone.